The controller builder should store a picked gallery image at the size of the screen. Today, when an Analog controller is built from a gallery picture, the file is saved exactly as picked. A picture with a different size or shape from the display then does not line up with the tile layout, which is laid out in screen coordinates. Editing a controller should also show its default picture filling the whole screen under the tiles. The builder tests should check both, and they should reach the unlocked, purchased state the same way the other test classes now do.

The builder tests in BuilderTest run on an 800x480 landscape configuration, with W and H held as constants. The Next helper writes an 80x48 PNG into DCIM and picks it as an Analog image. It then asserts that the stored pad.png in Tools.strBTControllerDir has the same byte length as the source. That assertion assumes a straight file copy. It passes only because the file is copied as picked, and since 80x48 has the same aspect ratio as the screen, it never tests how a mismatched picture is handled.

What I want is a stored image that is always screen-sized. So the test has to use a picture whose size and aspect ratio both differ from the screen. A 400x300 image does this: it is 4:3 against a 5:3 screen and smaller in both dimensions. Instead of comparing lengths, I read the stored file back with ImageIO and assert that its width is W and its height is H. Comparing bytes would be meaningless once the image is re-encoded. Checking only one dimension would miss a scale that keeps the aspect ratio, so both get checked. The doc comment on Next should say that the image is stored at 800x480.

For this to mean anything under Robolectric, bitmap scaling and compression have to produce real pixels. In the legacy graphics mode Bitmap operations are largely shadowed, so dimensions and encoded output may not reflect what the device does. I am annotating the class with GraphicsMode NATIVE so that decoding, scaling and writing go through the real graphics path. The alternative is to assert on shadow metadata. That would be weaker and would tie the test to shadow internals. Native mode might change other tests in the class that touch drawables. I will need to check that they still hold, in particular the assertion that ivControlImage has a drawable.

The edit path needs a similar check. After pressing Edit and opening ControllerBuilder, I read the panel's private bmController field through ReflectionHelpers and assert that it is W by H. That pins down that the default picture fills the screen under the tiles rather than keeping its own size. Using reflection is a little brittle. However, the panel exposes no accessor, and the bitmap is exactly the state in question.

Finally, setUp currently unlocks the app by writing a raw preference through SetPref. The other test classes are moving to a shared TestLink helper for the purchased state, and this class should use it too for consistency. That means importing Purchase next to the existing TestLink imports. I will leave SetPref imported, since other tests in this class may still use it for unrelated preferences. The helper itself probably needs a look so that it works with native graphics mode and with the Pin setup in TestStorage.